On the splash screen, the SDK is put into its "logged-in / proceeding" state (state 2) before the WeChat login flow has been checked and the login button handled. If that flow returns early, the SDK is left reporting a state it never reached. The state should change only once the flow really goes ahead.

Right now, after markStep, the method calls SdkManager.getInstance().setState((byte) 2) right away. Only then does it look at whether getWeChatAppId is empty, possibly add user ids, and run a further check that can return early. That check sits just before recordStep and the code that hides wxLoginButton. So on any early return in between, the SDK has already moved to state 2 even though the button is still visible and the flow stopped. Anything that reads that state would act as if login had moved on.

I'll move the setState call to just after recordStep, right before the button is cleared and set to View.GONE. The state change then happens together with the visible UI change. I'd rather move the call than add resets on each return path, since more early returns may be added later. Whatever reads state 2 elsewhere probably needs a look. A test should check that an early return leaves the state unchanged, and that the full path sets it to 2 and hides the button.